The materialized nested-loop join stops early and silently drops results. Whenever a right-side solution fails to join with the current left solution, or the join moves on to the next left solution, iteration ends even though more matches exist. Only part of the expected output comes back. Resetting the operator is also unreliable: the previous right iterator is left open, and after a run has finished the stored right results may be gone, so a re-run yields nothing. The join should return every matching pair and every outer row, and it should give the same results again after a reset.

Today computeNext takes at most one entry from mRightIter per call. If that entry joins with mCurrLeft, it sets mLeftWasAdded and returns the result. If the join returns null but the iterator still has entries, control falls through to cleanup() and endOfData(), so one non-matching right solution ends the whole join. The same happens when the right side is exhausted and the join is not outer, or the left did match: nextLeft() is called, mRightIter is rebuilt from mRightList, and then the code still reaches cleanup() and endOfData(). In practice only a prefix of the first left solution's matches is ever produced.

I will wrap the body in a loop. A null join simply goes around again to the next right entry. When the right iterator runs dry I still close it and emit outer() for an unmatched left in an outer join. Otherwise, if nextLeft() succeeds, I rebuild mRightIter and continue. Only when nextLeft() fails do I clean up and return endOfData. I prefer this to recursion because a long run of non-matching pairs would deepen the stack. The loop ends on every path: each pass either returns, consumes a right entry, or advances the left. The outer() path returns before nextLeft, so the state that outer() manages, including needsLeftIncAfterOuter, still needs a look to confirm it advances the left on the following call.

In reset, the old mRightIter is never closed, even though computeNext treats it as closeable. I will close it before taking a fresh iterator from mRightList, propagating OperatorException the same way computeNext does. I should check that mRightIter cannot be null whenever mRightList is non-null. The other gap: cleanup() probably releases mRightList, so after a full run there is nothing to rewind. In that case I will reset mRight and set needsInit so the right side is materialized again. This replaces the old comment claiming the right operand is never read twice.

Tests should cover a left with several rights where the non-matching ones sit between matching ones, several left solutions each producing matches, and an outer join mixing matched and unmatched lefts. For reset, run the join to completion, reset it, and check the results are identical. A reset partway through should also reproduce the full output.